Two tests in AppServicesTest are weaker than the behaviour they describe. The warmClass test only checks that the call doesn't fail. It never checks that the image, swiper and lottie element warmers actually get registered, or in what order. The resource-info test builds ResourceInfoDialog itself and flips NiuBulletEnv.debuggable by hand. It never goes through the debug tag a developer would tap on a popup in a debug build. I want both tests to pin down what users and hosts really rely on: the exact warmers registered, and the debug tag opening the popup's resource info.

Today warmClassWarmsTheElementClasses calls service.warmClass() and then asserts only isBulletPluginAvailable(). If warmClass stopped registering anything, or registered a different set, the test would still pass. The warmers end up in LynxClassWarmerRegistry.warmers, so I can assert on that list directly. The registry is global, though, and other tests or earlier calls may already have filled it. I clear it before calling warmClass so the assertion sees only what this call adds. Each entry seems to be wrapped in x69_a.BehaviorWarmer, which exposes the inner warmer. The name is unclear, but it is the type the registry holds. I map each entry to its inner warmer's class and compare with the list UIImageClassWarmer, SwiperClassWarmer, BytedLottieClassWarmer. The comparison is on a list, so it pins the order as well. I think that's acceptable, because a change in order would be worth noticing.

The resource-info test sets NiuBulletEnv.debuggable itself, finds the LynxView's templateUrl and constructs ResourceInfoDialog directly. That checks the dialog's text but skips the path a developer actually uses: the DebugTagTextView on the popup, which only appears when the core's DebugConfiguration says to show it. The test host is getting a withDebugTag helper. It sets NiuBulletEnv.debuggable, registers a DebugConfiguration that shows the tag on the bullet provider factory, and in a finally block afterwards sets the flag back to false and restores the previous configuration. Using that helper removes the hand-rolled try/finally here and also turns the tag on, so I switch to it. I don't add a second copy of the save-and-restore logic in this test.

Inside the block I open the popup, find the DebugTagTextView in the dialog's decor view and call performClick. The dialog that opens is created by the tag's click handler, not by the test, so I have no reference to it. ShadowDialog.getLatestDialog() gives me the dialog most recently shown. I read the first TextView in it and expect the same text the current test expects for the local demo page: channel demo version 0, source local file/Gecko, and the local_file uri.

The failure case ("加载失败") can't come from the tag, because the tag always describes the page that loaded. I keep that check by building ResourceInfoDialog directly with the unreachable lynxview surl and the popup's bullet instance, then reading getLatestDialog again. Since both checks go through the same "latest dialog" helper, the second read has to happen after the second show(), which it does. It would give a stale result if show() failed to register with the shadow, but then the text check would catch it.

On other edge cases: the popup still has to be dismissed and the looper idled before the block exits, so nothing leaks into the next test. The test also must not assume the tag is there when debug is off. withDebugTag is the only thing that makes findView return non-null, and the `!!` will fail loudly if the tag ever stops appearing. The imports change to match: DebugTagTextView, the three warmer classes, LynxClassWarmerRegistry, x69_a and ShadowDialog come in. NiuBulletEnv goes away, because the helper now owns that flag.

What the tests should pin down after this: warmClass registers exactly those three element warmers in that order. Tapping the debug tag on a popup in a debug setup shows the popup's resource info with its channel, version, source and uri. A URL that can't be resolved shows the load-failure text.